The test that plays a feed video in its cell checks too much at once. It covers play, pause, seeking and full screen with the clarity list, and then also the Video tab's return to inline playback after leaving full screen. When it fails, it is hard to tell which behavior broke. The Video tab's "plays on in its row, at the row's size" behavior should get its own test. The control test should then exercise the plain cell, not the Video tab.

Right now `playPauseSeekAndFullScreen` starts with `playInCell(true)`. It records the root's width and height before going full screen and calls `turnAsAsked()` after entering it. After the back key closes full screen and the clarity list, it calls `turnAsAsked()` again and asserts that the video still plays inline at the row's size. Two concerns are mixed together: the controls and the clarity list closing with full screen, and the Video tab's re-layout in portrait. I'm splitting them. The control test will call `playInCell()` without the flag. It drops the size bookkeeping and the rotation, and it ends once the clarity list is confirmed closed.

The new test, `videoTabPlaysOnInlineAfterFullScreen`, calls `playInCell(true)` and records width and height. It clicks `video_full_screen`, waits for `isFullScreen`, and rotates as asked. Then it presses back and rotates again, because the list lays its rows out anew. It keeps the existing assertions: still playing, root shown, and the size checks that follow. In the control test, the full-screen step without `turnAsAsked()` probably still works, since the assertions only poll `isFullScreen`. Whether the non-flag cell asks for a rotation at all still needs a look in `playInCell`.